The UI tests in this area trigger clicks and grid/list item clicks by calling performClick and performItemClick directly, on views that may be unattached or not on screen. That hides real problems such as hidden, disabled or off-screen targets. The tests should click the way a user would, on views that are actually showing.

In this test, the attach flow clicks iv_operation with performClick, waits for gv_operation to appear, and then calls grid.performItemClick on a view freshly inflated from the adapter with getView(0, null, grid). That view was never attached to the grid, so the test can pass even when the real cell would not respond. Other tests do the same: NoteTestSupport.row also builds rows through getView, and dialog buttons are clicked directly.

I am routing every interaction except one long click through shared helpers in NoteTestSupport. tap works on a single view and tapItem on an adapter view plus a position, so each call site is a single line. row now scrolls the list with setSelection and idles the main looper, which means it returns the row on screen. In this file I use tap for the operation icon and tapItem(grid, 0) for the first grid cell. The assertions stay the same: the next started activity must still carry NoteListFragment as EXTRA_FRAGMENT. That way the tests check that a real tap on the visible cell opens the note list.